Several player files import classes under misleading aliases. For example, `media.LocalBearer` is imported as `DrawableMetadataRequest` in the null playback engine and as `ContextBearer` in the exo player, and the station provider uses `Triton*` names. Readers cannot tell which real type is in play. The code should refer to these classes by their actual names, with behaviour unchanged.

`NullPlaybackEngine` imports `media.LocalBearer` under the alias `DrawableMetadataRequest`. It uses that alias as the second type argument of `BasePlayer`, as the return type of `getBearer()`, as the `play(bearer, ...)` parameter type, and in the KDoc. The alias suggests a drawable or metadata request, but the type is simply the local bearer. `ContextPlayer` does the same thing with `ContextBearer`. `StationPlayerProvider` hides `NullPlaybackEngine`, `NullPlayer`, `PlaybackConfig`, `BaseBearer`, `SettingsBearer` and `DefaultAppLifecycleManager` behind Triton/Exo names. The fix is to drop these aliases and use the real names everywhere, KDoc included.

Kotlin aliases are purely compile-time, so swapping them changes neither types nor behaviour. The override signatures still match `BasePlayer<PlaybackConfig, LocalBearer>`. The one case that needs care is a file that imports two classes with the same simple name. There the alias may be legitimate; the provider's `player.config.PlayerConfig as ObleNoConfig` may be such a case, so I leave that one alone. After removing an alias, I need to check that no other `LocalBearer` or `PlaybackConfig` is already imported in the same file. No new test is needed. A compile plus the existing player tests should confirm that the overrides and call sites still resolve.